Several test classes poke private fields of game objects directly, each repeating the same get-declared-field, make-accessible, set steps. Because of that, helpers and test methods have to declare `throws Exception`. A failed lookup then surfaces as a bare checked exception, not as a test failure. I want these tests to set private fields through one shared test helper, so the reflection plumbing and the `throws` clauses go away and the tests read as plain scenarios.

Right now EventScriptTest's `talk` helper looks up ScriptRunner's private `commands` field by hand and installs the built script on `ScriptRunner.getInstance()` before pressing FIRE. That forces `talk` and both tests that call it to declare `throws Exception`, and it means the file imports `java.lang.reflect.Field`. SkillRowsTest does the same for GameCore's `battleTask`, keeping a static `Field` set up in `@BeforeClass`. The Phone test utility already offers a reflective `get` and `getInt`, so the natural home is a matching `set(owner, name, value)` there. It looks the field up on `owner.getClass()`, makes it accessible, sets it, and wraps any ReflectiveOperationException in an AssertionError so a bad name fails the test clearly.

One edge case is that looking the field up on the runtime class only finds fields declared on that exact class, not ones inherited from a superclass. For `commands` on ScriptRunner and `battleTask` on GameCore, the fields were previously looked up via `ScriptRunner.class` and `GameCore.class`. The instances come from their `getInstance()` methods, which probably return exactly those classes, so behaviour should match. That is worth keeping in mind if a subclass ever appears.

In this file I replace the three reflection lines with a single helper call, drop the import, and remove `throws Exception` from `talk` and the two tests. The tests themselves should still pin the same behaviour. One checks that the main script continues alongside the threads of a block ended by 9,2 until flag 60 becomes 1. The other checks that an exp grant caps at level 100 and shows the "获得经验:16777215" box.